Two text helpers misbehave. When a tweet is linkified, each URL, hashtag or mention is substituted everywhere that same text appears, not just where it was found. A repeated URL or tag gets wrapped again inside links that were already built, and a "#tag" embedded in a word gets linked even though only tags at the start or after whitespace should be. Separately, styling a label whose parenthesised unit group has no closing ")", such as "Level (dBmV", breaks instead of styling. The group should be styled from "(" to the end of the text.

In the linkify method, every substitution goes through text.replace, which rewrites all occurrences. The URL loop finds one URL between index and lastIndex, then replaces every copy of it. If the same URL appears twice, the second copy is also wrapped, and the loop's next step from index + link.length() may find the URL inside the href already written and wrap it again. The hashtag and mention loops have the same fault. The regex only matches a '#' or '@' at the start or after whitespace, but replace("#tag", link) then also hits "a#tag" and any copy inside an earlier link's href or label. The regex guard is defeated by the substitution step.

For URLs I'll splice the link into exactly the span found: the prefix before index, then the link, then the rest from lastIndex. The existing i = index + link.length() then points just past the inserted anchor. For hashtags and mentions I'll use Matcher.appendReplacement and appendTail into a StringBuffer, so each match is replaced in place. The match may carry a leading space, so I'll replace the stripped tag within matcher.group(); the whitespace stays in front of the link. I'll wrap the result in Matcher.quoteReplacement so any '$' or '\' in it is taken literally.

In styleTrailingParens, text.indexOf(')', parenIndex) returns -1 for an unclosed group. The span end then becomes 0, before the start, and setSpan probably throws. I'll treat -1 as text.length() - 1 so the span runs to the end. A test should check that "Level (dBmV" gets exactly one CustomTypefaceSpan covering "(dBmV". Linkify tests should cover a repeated URL, a repeated hashtag, and a '#' inside a word, checking each is linked at most once and the in-word one not at all.